Companions on the map are drawn at the wrong spot when the map is zoomed, because their map-pixel position goes to the screen unscaled. Their entity position also goes stale as they move. Companions should draw where they are at any zoom, and their position should stay current.

Today Companion keeps its location in x and y, which are map pixels. Its update moves it by its move type: following the local player, or walking pathX in a loop by advancing pathIndex. render then hands x and y to Icons.drawIcon with HCENTER | BOTTOM. Other entities probably draw scaled by Entity.zoom, so at any zoom other than 1 a companion drifts away from the player it follows. I also suspect posX and posY on Entity are what other code reads for the entity's place, and update never sets them, so they never track the companion.

I keep the logic in map pixels and scale only at draw time, multiplying by Entity.zoom in render. Storing scaled coordinates would break the speed, near and path checks, which compare in map space. At the end of update I copy x and y into posX and posY, after any path step. I still need to check whether posX and posY are meant to hold map or screen units. A test should pin that at zoom 2 the icon draws at twice the map position, and that posX and posY equal x and y after a move.